The theme enums (AppTheme, and ThemeMode alongside it) build their entries list through imports that point at the wrong packages, `enums.EnumEntries` and `util.ErrorReporter`, instead of the Kotlin standard library. As a result these enums do not resolve against the real runtime. They should use the standard Kotlin enum-entries support so the module compiles and behaves consistently.

Right now AppTheme imports EnumEntries from a bare `enums` package and fills its private static `$ENTRIES` by calling `ErrorReporter.enumEntries(values())` from `util`. An error reporter has no reason to own enum-entry construction, and neither package is the Kotlin runtime. So I read these as bad references rather than a deliberate helper. ThemeMode has the same pattern. HijriEventType has it too, except that its ErrorReporter comes from `support`. I'll switch all of them to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. That way every enum uses one standard source instead of a local wrapper that differs from package to package.

The constants, their string values and the Companion field all stay as they are. In AppTheme, only the entries source changes. ThemeMode also gains a static `fromValue` that forwards to its companion. Other files with the same stale imports probably need the same fix, so I should search for any remaining ErrorReporter.enumEntries callers. A test should check that the entries list matches values() in order and size for each enum.